The booking flow on the home screen has three bugs. First, an ETA reply that arrives late can overwrite the ETA on screen with data from an earlier session. Second, when the passenger/luggage counter first loads its value (number of -1), it always reports the button state as "decrease disabled", even when the stored value is at the vehicle's maximum or in the middle of the range. Third, when a book request fails and the server returns no book object, the error message is never shown.

All three should behave correctly: ignore stale ETA replies, report the right button state on first load, and surface booking errors.

The ETA fetch captures nothing about the session it started in. Its success and error callbacks only check isSelected, so a reply to an earlier request can land after sessionKey has moved on and overwrite the ETA and packageRate for the current trip. I'll snapshot sessionKey into a local before calling networkBoundResource2. Both callbacks will then check that it still matches. etaResponseObserver keeps being set on any 200 reply without the session check, since only the selection-driven update needs the guard. I still need to check exactly where sessionKey gets bumped, to be sure the check catches the cases that matter.

In getNumber, the number == -1 path returns early with flag 0. It skips the max lookup and the when that sorts out the edge states. A stored paxNumber at the vehicle's maxPassengers would wrongly report "at minimum". Rather than copy the flag logic into that branch, I'll compute value either from the stored tripViewModel value or from the increment/decrement, and let both fall through to the same when. The stored value is not coerced, which keeps what it did before. A value above max would still report 1, because the check is >=. Tests should cover -1 with a stored value at min, in the middle, and at max, and the null case falling back to min.

In onRequestBookResponse, `response.book ?: return` runs before the response.code check. So a failed response with no book returns silently and errorBookObserver never fires. I'll make serverBook nullable and copy bookId only if it is present. I'll run the error branch first and return on a null book only after it. A test should feed a failed response with a null book and expect errorBookObserver to be set. A successful response with a null book should just return, as it does now.